Patient days per month, per period and per week belong to cost info entry, but a user without the budget control licence never sees them: they are missing from the menu and the pages refuse to open. They should be offered as ordinary cost info entries under their own menu items. Each one should show its own units (12 months, 13 periods, 52 or 53 weeks), and a value entered and saved should still be there when the entry is opened again. The separate patient days report stays under the budget control module.

Today the cost info tests pin the opposite. For "demo", the menu text must not contain "Patient days", and both patientdaysentry.xhtml and patientdaysperweek.xhtml are refused. The month and period entries share the patientdaysentry page. Making them normal entries means giving each its own menu item. For the period one, I mean a static initDefault on PatientDaysPerPeriodAction that sets the PatientDaysEntryAction.PER_PERIOD flash attribute and redirects through MainServlet.navigateRedirect to /pages/costinfo/patientdaysentry. This reuses the shared page rather than splitting it into a second view. The month and week entries and the menu definitions probably need similar wiring, and I still have to check how those menu items are declared.

I am replacing the two refusal tests with one loop over month, period and week. Each pass opens the entry from the menu and checks that the option count of form:unit_input starts with 12, 13 or 5. The week count is 52 or 53 depending on the year, so I only check the leading digit. It then sets row 0 of form:patientDays to a value that differs per unit, clicks form:save, reopens the same menu item and expects that value back. The different values keep one unit's saved data from being mistaken for another's.

Since "Patient days" now shows in the menu, the garment report test has to stop matching that bare string. It should check for "Patient days and inpatient admissions" instead, so the report stays hidden without the module. The demo data probably changes alongside this, because the allocation grid's third row is now expected to read "3 Maternity linen room To do" rather than "31 Maternity ward To do". I need to confirm where that row comes from.